After the song save location is moved, the pending downloads are restarted, but the first queued song can be handled twice when an in-progress download was already dealt with earlier in the same pass. Each song should be restarted once, so users do not see duplicate downloads or a cancelled one.

The routine first walks `getAllDownloadingSongs()` and keeps an `isStarted` flag. That flag is declared inside that block, so nothing after the block can read it. The queued-songs loop always begins at index 0 and, as its comment says, removes each song's old system download before restarting it, for indexes 0, 1 and 2. I still need to confirm where `isStarted` is set. Probably, when it becomes true, the first block has already started the item at index 0 of `getAllRemainingQueuedSongs()`. The second loop then removes and re-enqueues that same song, so it runs twice or loses the download just started.

The smallest fix is to declare `isStarted` before the `if` so it outlives the first block, and to start the queued loop at 1 when it is true. Clearing the song from the queue inside the first block would also work, but it would reach into other code. One edge case is when the flag is true and only one song is queued: the second loop then does nothing, which is correct. I also need to check whether skipping index 0 changes how many queued songs get restarted before the loop stops. A test should cover a save-location move with one active download and several queued songs, and check that each song is enqueued exactly once.